The top-recent-search notification worker still calls the database helper's old DAO accessor functions and the old latest-search query. The helper and DAOs now use a different API, so the worker no longer matches it. The worker should use the current API and keep its behaviour.

Right now `queryLatestRecentSearch` reads the phone value from `preferencesRepository.getPhone()` and passes it to `databaseHelper.searchDao().queryLatest(...)`. `hasRecentSearches` checks `databaseHelper.alertDao().countOf() > 0`. Both call accessor functions on the helper. Elsewhere, the Kotlin callers now read `searchDao` and `listingDao` as properties, and several DAO methods have new names. So this worker is probably the last user of the old shapes. I switch both calls to property access and call `latestForCountry` in place of `queryLatest`. I keep the same argument, because `recentByCountry` also takes the `getPhone()` value as its country-style key. I don't add a compatibility shim on the helper, since the other callers have already moved.

Everything else stays as it is. Each method still catches `SQLException`, logs through `Logger.instance` with `TAG`, and falls back to `null` or `false`. `countOf` keeps its name. I still need to confirm that `latestForCountry` returns a nullable `Search` the way `queryLatest` did. A test should check three things: the latest search for the stored value is returned, a `SQLException` gives `null`/`false`, and a positive count makes `hasRecentSearches` true.